The striped hyena tick procedure resets a block's "animation" integer property through redundant raw casts to Property and BlockState. These casts hide the generic types and look odd. The reset should work as it does now, written with plain, type-checked calls and no unused imports.

Right now, when the procedure finds an IntegerProperty named "animation" on the block's state definition, it binds it to _animation through the pattern match. Then it casts it back to a raw Property before calling m_61124_, and casts the result to BlockState before passing it to m_7731_ with flag 3. The pattern variable already has the concrete IntegerProperty type, and Integer 0 boxes to fit it. So the generic call type-checks on its own, and it probably already returns BlockState. The raw cast only turns off generic checking and leaves an unchecked warning. I'm dropping both casts and the Property import that only the cast used.

The same kind of cleanup is going on elsewhere: the ItemLike casts around new ItemStack(...) are being dropped too. Behaviour should not change. A test should check that a block with an "animation" property gets it reset to 0. It should also check that blocks without one are left alone and that the "awake" flag is still set.